The reseller ID is hard-coded as placeholder strings in many places across the app, and they don't even agree ("RESELLER_ID_PLACEHOLDER" in some, "YOUR_RESELLER_ID" in others). Configuring a real reseller means hunting down every copy. All code should read the reseller ID from a single shared setting.

In ShopViewModel, both Stripe URL requests pass the literal "RESELLER_ID_PLACEHOLDER" as the reseller argument. Those are getStripePaymentUrl and getStripeVodPaymentUrl. The same literal shows up in SplashscreenActivity's RESELLER_ID constant, the profile setup in MainMenuFragment, WishlistViewModel, ProfileActivity's update call, and the QR code checks in QrScannerActivity. OAuthUtils and ViewAllViewModel use "YOUR_RESELLER_ID" instead. So a build configured in one place would quietly send different reseller IDs to different endpoints, and QR codes could be rejected. I'm adding one static constant, Config.RESELLER_ID, in the util package and pointing every caller at it. I'm not reusing SplashscreenActivity's private constant, because an activity is the wrong home for a global and its field is private. I also avoid reading the value at runtime from ResellerProvider, because the splash screen needs it before anything is loaded.

ENTERPRISE_ID, CLIENT_ID and CLIENT_SECRET stay as placeholders for now. They are a separate concern. Other files not covered here probably still hold the literal, so I'll grep for both spellings. A test should check that the Stripe requests, the wishlist request and the QR reseller check all use Config.RESELLER_ID. It should also check that no literal placeholder remains in the source.